The LPC43 multicore info class decides whether a part is a triple-core device in two places, in two different ways. Please make the core count use the same triple-core check as the rest of the class, so the two answers cannot drift apart.

Right now getNumCores builds its own Matcher from TRIPLE_CORE_PATTERN and returns 3 on a full match, otherwise 2. getMulticoreTypes already asks isTripleCore(part) when it picks the slave names. If isTripleCore ever changes, for example to trim the part name or accept another spelling, the core count and the offered slave names could disagree for the same part. I'll have getNumCores call isTripleCore, so only one place decides.

Before relying on that, I still need to look at isTripleCore's body. It should use matches() on TRIPLE_CORE_PATTERN and not find(), or the result changes for part names that only partly match. It also matters how it handles a null part. With Matcher no longer used, its import goes. I'll also inline the one-use isCoreM0 local in getMulticoreTypes. A test should show that getNumCores and isTripleCore agree for a triple-core part name and for a twin-core one, returning 3 and 2.